The d POINT input screen is opened with a generic argument object, but all it needs to know is whether the d ACCOUNT was linked just before it opened. That makes callers and the screen harder to read, and it is not obvious what must be passed. The screen's navigation argument should be a single required yes/no value that callers must always supply. The screen's view model is also getting clearer, consistent names for its one-off events and loading state, so the fragment must keep reacting exactly as today: closing, going back, showing each error dialog and the progress dialog.

Today `ExchangeableDPointInputFragment` calls `viewModel.initialize(navArgs.args)` in `onViewCreated` and then subscribes to `completedExchangingDPoint`, `clickedBack`, `inputError`, `unexpectedError`, `generalError`, `networkError`, `verupError` and `isLoading`. Each observer is tied to `viewLifecycleOwner` and does one job: set `RESULT_OK` and finish the activity, pop the back stack, show the input-error report dialog, show one of the error dialogs, show the update dialog using `isCanCancel` and `versionText`, or show or dismiss the progress dialog. The view model is being reshaped around named events: `exchangeSuccessEvent`, `finishEvent`, `validationErrorEvent`, `unexpectedErrorEvent`, `generalErrorEvent`, `networkErrorEvent`, `verupErrorEvent` and `loading`. Its `initialize` is also changing to take a plain boolean. The fragment has to follow both changes, or it will not compile.

I am keeping the second argument to `observe` as it is ("completedExchangingDPoint", "clickedBack", "isLoading" and so on). Those strings are probably used as observer keys or log tags elsewhere, and changing them would be a separate matter from the rename. I could keep the old property names on the view model as aliases, but that means two names for each event for no gain. Renaming the call sites here is the cleaner route. The body of each observer stays exactly as it is, so the visible behaviour does not change.

The argument now comes through a generated args class with a single `isLinkedDAccount` boolean. It has no default value, so `fromBundle` throws an `IllegalArgumentException` when the key is missing. That means every route into this screen must pass the flag, and the argument has to be declared in `navigation_exchangeable_d_point.xml`. I still need to check each caller that navigates here and the view model's `initialize`. The toast for a successful d ACCOUNT link is probably driven by this flag through the view model, but I should confirm that when I look at the view model.

Tests should check that `initialize` receives true or false exactly as passed in. They should check that the success event sets `RESULT_OK` before `finish`, and that the finish event pops the back stack. Each error event should open its matching dialog, and `loading` should show and then dismiss the progress dialog. One more test should check that opening the screen without the argument fails, not silently falling back to a default.